Alarm ids for notes are built by joining day, month and year, so different dates can end up with the same id. For example, 1 December and 11 February both start with "112". A second note's alarm then replaces or cancels the first. Each date needs its own alarm.

Today every place that sets or cancels a note alarm builds the PendingIntent request code by gluing `diauno`, `mesuno` and `yearuno` together as decimal strings and parsing the result. The month has a variable width, so the digit boundaries are lost. Day 1 with month 12 and day 11 with month 2 both give "112" followed by the year. The AlarmManager then treats the two as one alarm: setting one overwrites the other, and cancelling one kills both. The fix is to write the month as two digits everywhere. Day is the leading field, so its width does not matter once the month is fixed. The year is either 0 or a full year, so the tail stays unambiguous, and the largest value still fits in an int.

The format must match at every site that builds the code. That means the save and cancel branches here, the delete dialogs, the annual-note listener, CaldroidRepeat and BootReceiver, or cancels will stop matching sets. The code comments that describe the example ids need updating too. Alarms already scheduled under the old codes probably will not be cancelled by the new ids, so that still needs a look. A test should check that day 1/month 12 and day 11/month 2 produce distinct ids, and that the set path and the cancel path produce the same id for the same date.